Searching people from the face manager shows results through a second, hand-written copy of the face manager's person row. It draws the name, hides the checkbox and opens the person on tap, but it lives separately from the list's own row code. Any change to how a person row looks or behaves in the face manager now has to be made twice, and the two can drift apart. Search results for people should use exactly the same rows as the face manager list. Tapping one should still open that person's detail screen, with no selection checkbox shown.

SearchActivity has a private inner PersonAdapter for the "face_manager" search type. It inflates item_face_manager, sets the name from person_name, hides the checkbox, and on tap starts PersonDetailActivity with the person under "person_id". Its items come from the activity's shownPeople list. FaceFragment has its own private PersonAdapter over the same layout. That one reads getPersonList(), shows the checkbox while editMode or assignMode is on, toggles membership in the fragment's checked list on tap in that state, and otherwise opens PersonDetailActivity. The search copy is really the fragment's adapter with choosing permanently off.

I'd rather not extract yet another shared base class. The cleaner move is to make FaceFragment.PersonAdapter a public static nested class that takes what it used to read from the fragment. It gets a Supplier for the people list, the checked list, and a BooleanSupplier for whether choosing is active. Using suppliers instead of snapshots matters here, because the fragment swaps or refreshes its list and flips modes. SearchActivity also refilters shownPeople and calls notifyDataSetChanged, so each bind has to read the current values. Being static, the adapter can't call the fragment's startActivity or getActivity. It starts the detail screen through v.getContext(), which is the hosting activity in both places.

In SearchActivity the adapter becomes FaceFragment.PersonAdapter with () -> shownPeople, a fresh empty ArrayList for checked, and () -> false for choosing. The checkbox therefore stays GONE and every tap opens the person, as before. The unused imports (Intent, LayoutInflater, ViewGroup, TextView, RecyclerView, PersonDetailActivity) go, and the FaceFragment import comes in. ArrayList has to be imported in SearchActivity; I still need to check that it already is. FaceFragment constructs its adapter with this::getPersonList, checked and () -> editMode || assignMode, and gains the Supplier and BooleanSupplier imports.

A test should check that in search, a person row shows the name with no checkbox, and that a tap launches PersonDetailActivity carrying the tapped person. It should also check that the result count follows the filter as the query text changes. In the fragment, it should confirm that edit or assign mode still shows the checkboxes and toggles membership in checked without opening detail.